The preference accessors in AchievementStore have names that do not match what they store. setStoredCombo holds the last registered score, setRecordScore holds a registered time per level, and setStoredStage holds a flag for whether the welcome dialog has been seen. Callers like the debug screen read as though they reset unrelated data. The accessors should be renamed after what they actually hold so the reset code can be read and checked.

In the debug activity, the "best score all reset" case clears the stored score and level. It then calls setStoredCombo(0) and setRecordScore for T1 to T3 with 9999.99. The Score screen treats those same values as the last registered score and the last registered time per level. A score of 0 or a time of 9999.99 means the record was never sent. The "state reset" case calls setStoredStage(0), and Score sets that value to 1 after the welcome dialog so the dialog shows only once. So the names describe nothing real. I'm renaming them in AchievementStore to getRegisteredScore/setRegisteredScore, getRegisteredTime/setRegisteredTime and setWelcomeState. I'm also renaming getLastSession to getPlayerName and getVolume to getPageSize.

This is a rename only. The preference keys and the sentinel values (0 and 9999.99) must stay the same, or data already stored would be lost. Every caller has to move in step: Score, the debug activity, and the StartMenuTest assertions. Other callers probably exist and still need a check. The tests should confirm that the player-name trimming and the reset from the menu still behave exactly as they do now.